The offerwall UI code builds its layouts with bare magic numbers: -1 and -2 for layout sizes, 0 and 16 for orientation and gravity, 0 for visibility, and raw view ids. This makes the layout intent hard to read and easy to get wrong. The values should be written so their meaning is clear at the call site, with no change in behaviour.

In FeaturedOfferDialog, the content LinearLayout gets a RelativeLayout.LayoutParams(-1, -2), and the name TextView goes into offerRow with LinearLayout.LayoutParams(-1, -2). Those numbers are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. The same pattern runs through the other view-building classes: OfferwallActivity, OfferDescriptionActivity, CustomDialogLayout, its StatusBar, ListDialog's row and LoadMoreView. Some of them also call setOrientation(0), setGravity(16) and setVisibility(0) and need comments to explain what they mean.

I'll replace each literal with the named constant from the LayoutParams class that is actually being built. Here that means RelativeLayout.LayoutParams for content and LinearLayout.LayoutParams for the name view. Matching the class is clearer than using ViewGroup.LayoutParams everywhere, even though the values are the same. Zero sizes used with weights stay as 0 because they are real dimensions. The raw ListDialog ids become ListDialog constants. The constant values are identical to the literals, so layout output must not change. A layout or screenshot check should confirm that the dialog's width and height behaviour is unchanged.